Cropping a picture in the crop screen overwrites the user's original photo with the cropped result, because the crop is saved back onto the picked image. A failed read of the cropped image also still moves on to the next screen, which may show a stale earlier crop. The picked picture should stay whole, and a crop that cannot be read should stop and ask the user to choose another image.

Right now the onSuccess crop callback passes mSourceUri as the save destination to mCropView.save(...).execute, and so does the single identical retry. That writes the cropped bitmap over the file the user picked from their gallery, so their photo is destroyed. The fix I want is to save to a file of our own in getCacheDir() and turn that into a Uri with Uri.fromFile. Both the first attempt and the retry then write there. A fixed name is fine, since each crop just replaces the last one and nothing else should hold on to it. Then outputUri in the save callback points to that cache file, and getBitmap reads from there.

The second problem is in the save callback. When MediaStore.Images.Media.getBitmap throws an IOException, the code prints the trace and still calls startActivity and finish. GalleryHelper.cropBitmap may then hold an older crop. I'll show the same "Please Select Another Image" toast the retry path uses and return early, so we stay on the crop screen. A test should check two things after a crop: the picked file decodes at its original width, and GalleryHelper.cropBitmap holds the cropped size.